PaymentAddressFragment has stopped compiling. Other parts of the project have been reorganised. The receipt screen now lives in a different package, and the nested class that describes one UPI number entry in the UPI creation response has a new name. This fragment still imports the receipt fragment from its old location and still casts to the old nested type. Until those references follow the new names, the app cannot build. The UPI creation result screen (type, UPI number, status, UPI ID, account details) should keep working exactly as before.

The fragment builds a list of TransactionInfo.TransactionDetail rows from a UpiCreationResponse. It takes the first element of upiNumberDetails, casts it to the response's nested detail class, and reads its type, upiNumber and status. After that it adds the UPI ID, account number and account type from the response itself. It also imports ReceiptFragment from the old receipt package. Neither reference resolves any more: ReceiptFragment now sits under UPIFragments.results, and the nested class is now UpiCreationResponse.UpiNumberEntry.

The fix is purely a rename. I point the import at UPIFragments.results.ReceiptFragment and change the three casts to UpiNumberEntry. I'd prefer to keep the casts rather than tidy the code around them. I assume the field names type, upiNumber and status are unchanged on the renamed class, but I still need to confirm that against UpiCreationResponse. The behaviour noted in the existing comment stays as it is. Only the first entry is shown, and an empty list throws inside this method, which ends in the caller's toast. The order of the detail rows stays the same too.

This is part of a wider rename pass. Other files are picking up new package names, for example complaints and transactiondetails, and renamed helpers such as generateRandomId and logDebug. So I should search the project for any remaining references to the old receipt package and to UpiNumberDetail before building. There is no logic to unit-test here. The checks that matter are that the module compiles, and that one manual run of UPI creation opens the receipt with the type, UPI number and status of the first entry followed by the account details.